The activity's helper that hides or shows all currently displayed web view dialogs has a misspelled name, and the Japanese comment in onPause describing what happens to video playback uses a wrong word. Both make the code harder to read and search. The name and comment should say clearly what they do, with behaviour unchanged.

The private helper showAllWeView takes a boolean and loops over the dialogs returned by UniWebViewManager.Instance().getShowingWebViewDialogs(). onResume calls it with false right away, then posts a Runnable on m_handler that calls it with true after 200 ms. onPause removes pending callbacks and calls it with false. The name drops the "b" in "Web" and reads as singular even though it acts on every showing dialog, so I rename it to showAllWebViews. Because the method is private, all its callers are in this class: the immediate call in onResume, the delayed one inside the Runnable, and the one in onPause. All three must change together, or the class won't compile. I keep the parameter name and the loop as they are, since this is a naming fix only.

The comment above m_videoPlayer.onPause() says playback is "組上" when the activity pauses. That word is wrong; the intent is to pause playback, so I change it to 一時停止する. No logic changes. A test only needs to confirm that the timing still holds: dialogs hide on resume and reappear after 200 ms, and a pause before then cancels the pending show and keeps them hidden.